When the download lists are reloaded in MicDownloadManager2, row statuses are set with bare numbers: 4 for a stopped row and 5 for a finished one. Comments explain what the numbers mean, but nothing ties them to the named statuses. Statuses should be set through the named values so they cannot drift apart from the definitions.

In the reload path, every prepared row is set to status 4 because no live downloader exists after a reload; downloadInfos lives only in memory. In the downloading list, a row whose progress equals 100 is set to 5, removed through the iterator, and added to completedListData if that list is non-null. Other rows are stopped. The comments already say 4 is STATUS_STOP and 5 is STATUS_COMPLETION. So the literals are just duplicated knowledge. If those constants were ever renumbered, this code would silently write the wrong status.

I'll use STATUS_STOP and STATUS_COMPLETION directly and trim the comments so they no longer restate the numbers. I'm not adding new constants, since the named ones already exist. I still need to confirm they are reachable from this class without qualification. Behaviour must stay the same: same branches, same iterator removal, same null check. A test should check that after a reload, prepared rows read as stopped, and a 100-percent downloading row moves to the completed list with the completion status. Other classes are making the same move away from magic numbers, but each one stands alone.